The preferences module factories, such as the one supplying the default SharedPreferences, are built on a separate injection layer. That layer has its own Factory, Preconditions and Supplier types, plus a ProviderAdapters bridge for the providers.Provider type. The project is moving to Dagger's runtime types. These factories need to implement and store Dagger's internal Factory and Provider. Callers that hold a standard javax.inject.Provider must still be able to build them. Until this is done, the generated factories cannot plug into a Dagger graph without the old adapter layer.

Right now this factory implements injection.Factory<SharedPreferences> and keeps the Application dependency as a Supplier<Application>. It has two static create overloads. One takes a providers.Provider<Application> and wraps it with ProviderAdapters.asSupplier before calling the constructor. The other takes a Supplier directly. So the constructor and the stored field only ever see a Supplier. The problem is that this whole vocabulary is outside Dagger, which is the runtime we want.

I'm keeping the same shape and swapping the types. The field, the constructor and the direct create overload use dagger.internal.Provider. Factory and Preconditions come from dagger.internal. The adapting overload now accepts javax.inject.Provider<Application>, written fully qualified because the simple name Provider already means the Dagger type in this file. It wraps that with Providers.asDaggerProvider.

I could drop the javax overload and make callers adapt on their own. But keeping both mirrors how Dagger's own factories keep source compatibility. Overload resolution stays clear because the two parameter types differ. I'll update the inline comment so it names the new types. The sibling preferences factories, for cookies, auth, the RenvaLio preferences and the debug preferences, need the identical treatment. The component code that calls create probably needs a look too.

A test should check two things. Both create paths should yield a factory whose get() returns the SharedPreferences built from the given Application. And the javax path should actually delegate to the wrapped provider.